The two use cases that sort files into age buckets write their thresholds as raw millisecond numbers, such as 1_209_600_000 for 14 days. The file-listing screen has its own notion of the same periods. Nothing ties these values together, so a change in one place could leave the category totals and the per-category file lists disagreeing. The variable names also mislead: the counters are called "daysTwo…" for every bucket, and a millisecond age is called "diffOfDays". I want one shared set of period values used everywhere, clear names, and identical bucketing results.

Today FindOldestFilesCategoriesForStorageUseCase computes `today - lastModified()` for each file and stores it in `diffOfDays`, which is a millisecond age despite its name. A `when` then checks that age against five ranges written as literals: 0L..1_209_600_000L, then up to 2_592_000_000L, 7_776_000_000L, 15_552_000_000L and 31_104_000_000L. Anything else falls to the last bucket. Counts go into `daysTwoFileCount` and byte totals into `daysTwoFilesTotalSize`, two LongArrays of six. Each non-empty bucket then becomes an OldestFileCategory, with category numbers running from 6 for index 0 down to 1 for index 5. FindOldestFilesForCategoryUseCase repeats the same five literal ranges to decide which files belong to a requested category.

The problem is duplication and readability, not wrong results. The same thresholds appear as opaque numbers in two use cases. ConfigurableFilesListAdapterViewbinder already exposes named periods: `twoWeeks`, `month`, `threeMonths`, `sixMonths` and `year`. If someone later tunes a period in one place, the category summary, the file list for a category and the UI could silently drift apart. The names make it worse: `daysTwoFileCount` reads as if it tracked only the two-week bucket, when it holds all six.

I will import those five values into both use cases and write the ranges as `0L..twoWeeks`, `twoWeeks..month`, and so on. I considered declaring local constants in each use case or a shared domain object instead, since those would avoid a domain-to-ui import. But a third copy of the numbers is exactly the drift I want to remove. Reusing the binder's values keeps a single source, and moving them to a neutral place can come later. Along with this, I will rename `diffOfDays` to `ageMillis`, `daysTwoFileCount` to `fileCounts` and `daysTwoFilesTotalSize` to `totalSizes`. The ordering, the shared endpoints and the index-to-category mapping stay exactly as they are.

Before relying on the constants, I need to confirm two things. They must hold the same millisecond values as the literals they replace, meaning 14, 30, 90, 180 and 360 days. They must also be Longs: 360 days in milliseconds is well beyond Int range, so an Int constant would overflow. If the binder defines them differently, this stops being a pure refactor and the bucket boundaries move. The existing comments about 14-day boundaries and the 360-day cut-off only stay true if the values match.

The edge cases carry over unchanged because the `when` structure does not change. Ranges share endpoints and the first match wins, so an age exactly equal to `twoWeeks` counts in index 0 (category 6), and likewise at each later boundary. Negative ages, from a modification time in the future, and files whose lastModified reads 0 still land in the `else` bucket at index 5. Empty buckets are still skipped, so the emitted list can be empty. The sibling use case must get the same replacement in the same order, or its category 6 to 2 membership would disagree with the totals. Its final category-1 branch probably needs a look to be sure it still mirrors the `else` here.

A test should pin the boundaries. Files aged exactly `twoWeeks`, `month`, `threeMonths`, `sixMonths` and `year` should each be counted in the lower-numbered index and matching category in both use cases. A file aged one millisecond past `year`, one with a negative age and one with lastModified of 0 should all end up in category 1. For a mixed set of files, the sum of the counts over the categories should equal the number of files, and each category's count should match the length of the list the other use case returns for it.